Fixed string lists across the code (response field names, header names, permissions, action type values) are built through SharedUtils.asListOrEmpty, whose name suggests null handling that never applies here. These lists should come from the standard Kotlin list builder, with the same contents and the same order.

Today every one of these constants wraps a literal, never-null String array in SharedUtils.asListOrEmpty. In ContextualSerializer that list holds the five type values "surge", "promo", "review", "info" and "plus_promo", which all decode to BasicAction. Elsewhere the lists feed selectName lookups, where position is meaningful: SectionJsonAdapter's comment says 0 is metaShortcuts and 1 is viewType. The "or empty" fallback can never trigger for a literal array, so the helper only obscures intent. CollectionsKt.listOf over the same array is the plain standard call and keeps array order. I am not building a Set for the membership test, because the check stays CollectionUtils.containsItem on a list. Each call site needs the kotlin.collections.CollectionsKt import. Whether SharedUtils.asListOrEmpty still has real nullable callers needs a look before anything else is done with it.

Tests should pin element order in the adapter name lists, since selectName indices depend on it. For the serializer, each of the five values should still decode to BasicAction and "special_project" should still fall through to its own branch. A null type string is possible, since str can be set to null, so containsItem must not match it either.